The today web screen composable calls lifecycle and view-model APIs under names the current androidx libraries do not expose. It looks up the lifecycle owner through a local that is not the library's, and asks the owner for default extras under a wrong method name. The screen should use the real androidx lifecycle-compose and view-model APIs so that it compiles and binds to the actual composition local.

Right now the screen reads the lifecycle owner with `$composer.consume(LocalLifecycleOwner.key)` and casts the result to `LifecycleOwner`. The file never imports `LifecycleOwner` or anything from `androidx.lifecycle.compose`, so that name has no clear source. The view-model extras branch calls `getDefaultExtras()` on `HasDefaultViewModelProviderFactory`. The androidx interface names that method `getDefaultViewModelCreationExtras()`, so this is probably why the call fails to resolve. The same pattern shows up in the memory edit, onboarding, connector detail, device list, rapport and markdown utilities code. Each of those reads through its own ad hoc local or holder type (`LifecycleLocals`, `StateHolder4`, `LifecycleHolder`). I am moving all of them onto the library accessor together, so every screen reads the same composition local that the Android host provides.

I import `androidx.lifecycle.LifecycleOwner` and `LocalLifecycleOwnerKt`, and consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. I pick that over a `.key` field because the accessor returns the `CompositionLocal` instance the framework registers. A separate key might never receive the provided value. In the extras branch I call `getDefaultViewModelCreationExtras()` and leave the `EmptyExtras` fallback in place for owners that are not factories. The rest of the body does not need touching. A test should check that the composable resolves the provided lifecycle owner and picks up an owner's default creation extras.